In the schedule list's edit mode, a tick should belong to the schedule the user ticked, not to the row view that showed it. When the list scrolls and a row view is reused for a different schedule, deleting must still remove the schedule that was ticked. Otherwise the user can delete the wrong schedule without noticing. This behaviour needs a regression test.

In edit mode, tapping a row's `rel_schedule` marks that schedule for the operations in `gv_oper`, where item 0 is delete and asks for confirmation. A ListView recycles row views, so the adapter's `getView` can hand the same view to another position. If the selection lives on the view, for example in a tag or a checked state that `getView` never resets, the tick moves to whichever schedule the view shows next. I still need to check how the adapter stores it. The safe model keys selection to the schedule itself and re-applies it on every bind.

I want a test that recreates the recycling directly rather than trusting scroll behaviour under Robolectric. It creates schedules "a" and "b", enters edit mode and ticks row 0. Then it calls `getAdapter().getView(1, first, list)` so the same view now shows "a". After delete and confirm, it waits for the "删除成功" toast and a count of 1. It then asserts that the surviving row's name ends with "(a)", so the ticked schedule was deleted and "a" was left untouched.